When the file scan starts with an empty file list, the app walks the entire external storage tree again on the main thread before scanning begins. On a large storage volume this freezes the UI and can trigger an "app not responding" dialog. The fallback walk should still happen, but it must not block the interface.

In scanFilesTask, onPreExecute checks whether filesToScan has fewer than one entry. If so, it calls findNewFiles on the external storage root and only then updates appCountText and scanStatusText. onPreExecute runs on the UI thread, so a full recursive directory walk there stalls the screen. It also delays the "Scanning Files.." status until the walk has finished.

I want to keep the fallback but move it to the start of doInBackground, before fileIndex is reset and the loop begins. The loop reads filesToScan right away, so the list is filled in before it is needed. I am not dropping the fallback, because an empty list would make the scan finish with nothing scanned. With this change the status text appears at once. One thing still needs a look: whether findNewFiles touches any views or other UI-only state. If it does, running it in the background would break. A test should start a scan with an empty filesToScan and check two things: the main thread stays responsive, and the loop still goes through the files the walk finds.